The Go to Namespace popup finds namespaces such as demo.nav, but the entries are not labelled by the namespace's qualified name. Each result should show the full namespace name with the namespace icon, so users can tell entries apart and pick the right one.

The existing navigation test only checks that the contributor lists "demo.nav" among its names and that getItemsByName returns exactly one item. Nothing checks how that item is rendered. The popup's model, GotoNamespaceModel, probably derives an element's name from the item's presentation. The synthetic ClNamespace element overrides getIcon to return ClojureIcons.NAMESPACE but supplies no presentation of its own, so whatever it inherits likely does not give the qualified name. I plan to override getPresentation on ClNamespace: presentable text from getQualifiedName, icon from its own getIcon.

I would rather fix the element than special-case the model. That way anything else that renders a ClNamespace picks up the same text and icon. The test keeps the single-item assertion and adds a model built for the project. It should check that getElementName and getFullName on the returned item both give "demo.nav". That pins down the label the user actually sees in the popup, and also the full name used for matching.